The title and subtitle in ComposeLambdaWrapper, like text elsewhere in the UI, are drawn through their own text entry point (here TextKt.Text), while other screens use differently named ones. Text should be drawn through one shared text composable everywhere, so styling, color, weight and line limits behave the same in every screen and there is one place to fix text rendering.

Right now the title in this lambda goes through TextKt.Text. It gets the content color at 0.95 alpha, FontWeight.BOLD and the titleStyle from the settings local. The subtitle, when it is present, gets the same content color at 0.7 alpha and the secondaryStyle, and is drawn inside a replace group keyed 1125261531. The other screens do the same job through TextViews.text, TextComposables.text, TextComponent.text and TextLabel.draw. All of these take the same nineteen-slot argument shape: the text, a modifier, a color, a font weight, what are probably overflow, softWrap, maxLines and minLines, a style, the composer, and three int masks. So I am pointing every call site at the single shared function lu6.b rather than keeping per-file aliases. Its name is unclear, but it is what the rest of the code is moving to.

I keep every argument exactly as it is, including the masks 1573248, 24960, 110522 and 432, 24576, 114680. Those encode which parameters are defaults, and changing them would alter behavior. The group structure around the subtitle, with the empty group for a null or blank subtitle, stays untouched. I still need to confirm that lu6.b's parameter order matches the old entry point. A test should check that the title stays bold and limited to one line, and that the subtitle keeps its alpha and style.